The cash IC read in this view model builds its Observable body as an inline lambda, unlike the other payment view models, which move theirs to named subscribers. The view also has no read-only handle on the busy flag that reset() posts false to. I want the read started the same way as the sibling screens, and the busy state exposed so the view can drive its indicator.

Today startCashIcRead sets reading, applies the transaction code and calls Observable.create with a lambda that forwards the map and emitter to runCashIcRead, subscribed on the io scheduler. The cash receipt, credit card and easy payment view models are moving to named ObservableOnSubscribe classes, so this one should follow. I'll hand Observable.create a CashIcSubscriber built from the map and the view model, cast to ObservableOnSubscribe<ByteArray>. It calls back through a @JvmStatic companion function, subscribeCashIc, which only calls runCashIcRead(map, emitter). That keeps runCashIcRead as the single body of the read, and the static form can be called from Java. The subscriber class has to exist with a matching constructor and has to call subscribeCashIc. I still need to check that.

For the busy indicator, the flag already lives in mutableSuccessFlag. I'll expose it as a read-only LiveData<Boolean> rather than let the view touch the mutable one. Its JVM getter is named getCashIcLoading, probably so it cannot clash with a similar getter elsewhere. Callers on the view side need checking. A test should pin down that starting a read still reaches runCashIcRead with the same map and emitter on the io scheduler. It should also check that the exposed flag mirrors the values posted to mutableSuccessFlag, including the false posted by reset().